In LhUiAnimate, the local variable that holds each animation frame is called "atc". It is used when the frames are built, when they are scaled and when frame visibility is switched. The name says nothing about what the variable holds, so the code is harder to read and review. This fits a wider cleanup of unclear short local names. I want the variable to have a descriptive name, with no change at all in behaviour.

LhUiAnimate uses a local called atc in three places. When it builds the animation, it creates one LhBmp per image and adds it as a child. When the scale is set, it loops over the first frames children and scales each one. When it picks the current frame, it makes that child visible and applies downzoom if clickzoom is set, and it hides the other children. In every case the variable is one frame of the animation, so I rename it to frame. A more general name like child or node would also be accurate, but it would throw away what these children actually are.

This is a rename of locals only. Each declaration is scoped to its own loop, so the three renames cannot collide. Nothing in the method signatures, the child names ("animation_" plus the sprite name plus the index), or the visibility and scale logic changes. No other file refers to these locals, so nothing outside needs updating. I keep the existing comments that explain ordering, namely that the sprite size must be set before SetAnimation and that the pressed zoom takes effect on the next frame change. No new test is needed. The existing behaviour should simply still hold: the right frame is visible, the others are hidden, and scaling reaches every frame.